The tab manager expects a few things from the browser window that the window does not provide yet. It needs a way to close a tab dialog by its tag when the tab list is replaced or attached again. It needs somewhere to keep the saved state of tabs it discards to stay under its live-tab limit, until each tab is removed. It needs something to notify about site settings when a tab is removed. And it needs a way to bring the toolbars back into view after a tab is removed. Without these, tab replacement, discarding and removal are not handled properly in this window.

Next to `intentLauncher` and `activityState`, BrowserActivity has nothing the tab manager can call apart from its TabManagerListener callbacks. The manager probably reaches into the activity for a dialog navigator, a holder for discarded-tab state, a site-settings observer, and an app-bar hook, so I need to supply these with the names and shapes it uses. The `@JvmField` annotations on the state holder and the observer are there so callers can read the fields directly. Whether any of those callers are Java still needs a look.

For the dialog navigator I build a `TabDialogNavigator` from a lambda. It looks up the tag in `supportFragmentManager` and dismisses the fragment if it is a `DialogFragment`. It returns whether it found one. This window shows tab dialogs, if at all, only as fragments, so a fragment lookup is enough and I need no registry of my own. If the tag is missing, or the fragment under that tag is not a `DialogFragment`, nothing is dismissed and the result is false.

Discarded state goes into a small `DiscardedTabStates` class that maps the tab id to a `Bundle`. `onTabDiscarded` stores the bundle, and a second discard of the same id overwrites the first. `onRemoved` drops the entry, so the map does not grow with tabs that no longer exist, and removing an unknown id does nothing. Site settings in this window live on each tab through `applySiteSettings`, so a removed tab leaves nothing to clean up. For that reason `SiteSettingsStore.TabObserver.onRemoved` stays empty on purpose; a real store would be wasted work. `scheduleAppBarAnimation` does what locked toolbar scrolling does: `binding.appBar.setExpanded(true, true)` with animation, plus `toolbarBehavior?.showToolbar(true)`. The null-safe call covers the case where no behavior is set.

I add both nested classes just before `GestureListener`, and I need to make sure its doc comment still sits on the right declaration. Tests should cover these points. Dismissing by a known dialog tag returns true and closes the dialog. An unknown tag returns false. A discarded tab's bundle is kept until `onRemoved` and gone afterwards, and removing a tab the map does not know is harmless. After a tab is removed, the app bar ends up expanded.